The bill payment list adapter still imports its date formatters from the old `formatting` package, which the project no longer uses; the formatters now live in `app.format`. Date formatting also rejects an absent API date. The adapter should build against the current formatters and accept a missing date string.

Right now the adapter imports ApiDateFormat and DisplayDateFormat from `formatting`. Its private `formatDate` takes a non-null String, parses it with `apiDateFormat`, formats the result with `accountNameFormatter`, and falls back to "" when either is missing. The replacements are `app.format.IsoDateFormat` and `app.format.DayDateFormat`. I import them under the old names, ApiDateFormat and DisplayDateFormat, so the rest of the file keeps compiling without renaming each use. Renaming every reference would give a larger change for no gain.

I'm making `apiDateString` nullable because the model field that feeds it is probably nullable, and `PendingBillsPresenter.formatApiDate` gets the same change. I still need to check how `IsoDateFormat.parse` handles null. It should throw ParseException, which the existing catch logs as unavailable text, or return null, which yields "". It must not throw a NullPointerException that escapes. A test should cover a valid date, a malformed date, and null input.